In TextColorSelectionEditorTool, the parameter of getColorList is named stickerConfig even though it is a general PESDKConfig and the method only reads text color settings. The misleading name suggests sticker-specific configuration. It should get a neutral name so the code reads correctly.

getColorList takes a PESDKConfig and switches on this.type. BACKGROUND returns getTextBackgroundColorConfig and FOREGROUND returns getTextColorConfig. Any other value throws a RuntimeException, and a null type throws at the switch. None of this involves stickers. The parameter name stickerConfig is probably left over from a sticker color tool that shares AbstractColorEditorTool. It misleads anyone reading the text tool. I'm renaming it to config, which matches the type without claiming a scope it doesn't have.

This is a pure rename of a parameter local to the method. The signature's type and the override stay the same, so callers and subclasses are unaffected. Java binds arguments by position, so nothing outside the method depends on the name. I'll leave the switch, the default throw and the existing comment alone. No test is needed for behavior. Tests that cover both COLOR_TYPE values returning the matching config list would still pass unchanged.